The settings screen's view model holds its theme state in a field whose type and wrapping helper have unclear names, j_2 and androidx.activity.k_2.b. That makes the theme summary on the preferences screen hard to reason about and hard to test. The stored night mode should be exposed as a plainly typed observable integer that the fragment's observer can turn into the theme summary.

At present PreferencesViewModel takes the DataStore flow from DataStoreExtKt.observeValue for PreferenceKeys.THEME, defaulting to -1, and passes it through androidx.activity.k_2.b. It stores the result in preferencesState, typed as j_2. Going by the comment, that helper wraps the flow to give preferencesState, but nothing in the names says so, and the field's type tells observers nothing about the value. I'll use FlowLiveDataConversions.asLiveData directly and type the field as LiveData<Integer>. The repository field and the -1 default stay as they are.

The fragment is being moved to named APIs at the same time: createViewModelLazy, MaterialFadeThrough, and a PreferencesStateObserver that maps each emitted mode through NightModeLabelLambda. So the observing side has to be checked to make sure it registers against this LiveData with a LifecycleOwner. A Robolectric test should pin down two things. A stored MODE_NIGHT_NO should show as "Light" in the theme summary, and an empty store should show "System default". Because the DataStore value arrives asynchronously, the test has to poll until the summary updates.